The presenter stage fragment, LiveRoomPresenterFragment, needs to observe RoomGuestViewModel for several things. These are the presenter's seat info, whether the add-friend button is shown, say-hello results, follow refreshes, the friend-relation effect, and opening a conversation once a say-hello succeeds. Today the view model does not offer these in a form the fragment can read, so the stage cannot be wired up. The view model should expose what the fragment needs, and opening the conversation should happen only when there is a usable conversation id.

RoomGuestViewModel already keeps the state the presenter stage cares about. `_micInfoOne` and `_micStatusOne` hold mic 1. `_sayHelloFlow` emits a target id after a say-hello. `followIdsFlow` carries follow refreshes, and `newFriendFlow` carries friend relations. The fragment, which is also being moved off odd transaction calls and `_2` room fields, wants to consume these under its own names. Exposing the private flows directly would leak nullability and mutability, so I'll add read-only views. `presenterInfo` filters nulls out of `_micInfoOne`. `addFriendButtonVisible` maps `_micStatusOne` to `showAddFriendButton == true` with `distinctUntilChanged`, so repeated statuses don't re-add or remove the child fragment. `n2aEffect` drops nulls from `newFriendFlow`.

The say-hello path currently emits a default `MicSayHiUiBean` on the seat's status flow when the seat is known, then always emits `_sayHelloFlow`. I'll also emit the conversation id on a new `conversationEvent`, but only when it isn't blank. The fragment builds a `ConversationMsgExt` and navigates with it, and a blank id would open an empty chat. Purely UI signals like effect end, stop effect, and the visibility flags have no backing state here. They become plain shared or state flows the fragment can drive. `loadRoomMember`, `loadSayHiInfo`, and `inviteMicMember` are thin wrappers over the existing `getRoomMember`, `findMicStatus`, and `refreshSayHelloStatus`, so the fragment stays decoupled from internal names.

Tests should pin down a few things. Null mic info must not reach `presenterInfo`. The button flow must not re-emit for an unchanged value. A successful say-hello with a blank conversation id must emit on `_sayHelloFlow` but not on `conversationEvent`. The fragment's collectors still need a look.